The update-thesaurus dialog reports acceptance when it shouldn't. If the user dismisses it with the window's close button instead of Cancel, showUpdateThesaurusDialog still returns true. Callers then act as if Update was pressed and carry on with a save or refresh the user never asked for. It should return true only when Update is actually pressed, and false for both Cancel and closing the window. The documentation should say the same, so callers can rely on the result.

Right now showUpdateThesaurusDialog sets tmd.thesaurus to the passed thesaurus, shows the modal dialog, and afterwards returns whether tmd.thesaurus is non-null. The Cancel branch of actionPerformed clears the reference to null, so Cancel gives false. Closing the window probably never reaches that branch, though, so the reference stays set and the method returns true. The check infers the user's choice from a reference that update mode always fills in beforehand. That only works for the one path that explicitly clears it.

One fix would be a window listener that nulls the reference on close, matching Cancel. That still ties the result to a field that has a different meaning in update mode, and it is easy to miss again. I'd rather record the decision directly. I'll add a boolean accepted that the Update branch sets after writing the name, abbreviation and description into the thesaurus, and have showUpdateThesaurusDialog return it. It starts false, so any exit other than Update yields false. The Cancel branch keeps nulling the reference, since showCreateThesaurusDialog reports cancel that way. I'll reword its comment to say so, and update the update method's Javadoc.

In update mode, Cancel still leaves the passed thesaurus unmodified, because edits are written only in the Update branch. A test should pin down three cases: pressing Update returns true and applies the fields; pressing Cancel returns false and leaves the thesaurus unchanged; closing the window returns false. Whether the create dialog handles a window close correctly is worth a separate look.